The settings screen has no way to reach the services settings. Its section list offers only the lab and about entries, so users cannot open the settings for the AI, Listen Notes and Karakeep services. Add a services section to the list that opens those settings.

Right now settingSections pairs each settings action string with a title resource. Only PREFS_LAB and PREFS_ABOUT are in it. SettingDetail switches on the same action strings to pick a screen. So the services section has no entry in the menu and nothing in the detail dispatch. I'll add the PREFS_SERVICE action with R.string.settings_service to the list. I'll put it first, which probably makes it the top entry of the menu, above lab and about. I'll also route the same action in SettingDetail to ServiceSettingsScreen.

The action string has to be identical in both places. Otherwise the menu item would select an action that SettingDetail's when does not handle, and the detail pane would stay blank. A test should start the app, reach the settings fragment, and click the services title. It should then assert that the Listen Notes, AI and Karakeep entries are shown.